Date/time sharding key values are encoded with their own conversion, which does not match how the driver handles the same values elsewhere. Sub-second precision for anything other than a java.sql.Timestamp is probably lost. The key should carry the same wall-clock fields, to the microsecond, so routing matches the stored value.

When DataType encodes a java.util.Date as a sharding key, it builds its own InternalTimeStamp. It calls setDateAndTime with the epoch milliseconds and sets a fraction only when the value is a java.sql.Timestamp (nanos / 1000). A YasTime's nanoseconds are not considered. A plain Date's milliseconds probably do not reach the fraction either, unless setDateAndTime covers them, which I still need to check. DateTimeAccessor.fieldsOf already does this conversion: it uses a Timestamp's or YasTime's nanoseconds, and otherwise the milliseconds, in the default time zone. That accessor path is probably the one used when the value is bound normally, so the two paths can disagree on the same instant.

I could add a YasTime branch inline, but that keeps two copies of the rule, and they would drift apart again. Instead I will make fieldsOf public and feed its result straight to transTimeStampToValue, keeping the 8-byte int8 layout. A test should compare the key bytes against the accessor's fields for a Timestamp with sub-microsecond nanos (these are truncated), for a YasTime with nanos, for a plain Date with nonzero milliseconds, and ideally for a pre-epoch value.